The track-order screen's binding class still exposes product-page names. A view model of type TrackOrderViewModel is bound, but callers reach the courier logo, AWB number, order id and courier title and detail text through fields called imageView, priceText, titleText, ratingText, stockText and so on. Nothing in those names says which track-order view each one holds, so code is easy to wire to the wrong view. The field names should match the view ids the track-order layout uses, and the bindable view-model field should follow the usual m-prefixed naming. Nothing about which view each field holds should change.

DetailScrollBinding is an abstract ViewDataBinding. It holds a Button, an ImageView, a NestedScrollView, a RecyclerView, a Toolbar and several TextViews, plus a @Bindable TrackOrderViewModel field named detailViewModel. The TextViews carry product names such as priceText, oldPriceText, titleText, ratingText, reviewCountText and stockText, and the image is just imageView. For the track-order screen these names say nothing. The views behind them are the courier logo, the AWB number, the order id, and the courier title and detail. So anyone using the binding has to guess which field is which.

I'll rename the fields to the track-order ids: ivCourierLogo, btnActTrackOrder, nsvActTrackOrder, tvAwbNo, tvCourierDetail, tvCourierTitle and tvOrderId. The constructor parameters and assignments get the same names. buyButton, scrollView, recyclerView, toolbar, brandText and sellerText stay as they are. Some of the new names are odd for their types: btnActTrackOrder and nsvActTrackOrder are both TextViews. I'm keeping the types and only matching the names, because changing a type would break whatever casts or builds these views. The bindable field becomes mDetailViewModel. The abstract setter setDetailViewModel(TrackOrderViewModel) keeps its name, so the public API for setting the variable does not change.

The trap is the class's own comment. The constructor takes eight TextViews by position, and swapping two of them still compiles. I keep every parameter in its current position and rename in place, so the subclass that calls this constructor still passes each view to the slot it filled before. That Javadoc still uses priceText and oldPriceText as its example, and those names will no longer exist. It needs a look. Outside this class, the concrete subclass probably assigns detailViewModel inside setDetailViewModel and has to be moved to mDetailViewModel. Any activity or fragment that reads binding.priceText, binding.titleText or the other old names must switch to the new fields, and the compiler will flag each of those.

A test should inflate the track-order layout and check that each renamed field is the view with the matching id. In particular it should show that tvAwbNo, tvOrderId, tvCourierTitle and tvCourierDetail are not swapped, since they share the TextView type. It should also confirm that calling setDetailViewModel makes the view model reachable through mDetailViewModel.